The track-info code in Radio94191, and the same code in the other radio activities, uses helper classes whose numeric names say nothing about their job. When reading the track-info flow, you cannot tell which class handles stream info, which handles file info, and which shows a result or an error. Each helper should have a name that states its role. Behaviour must stay the same.

When track info is being loaded, Radio94191 creates four helper objects with opaque numbered names. The first, `Radio94191$15`, is passed to `StreamInfoTask` for live streams when `isDifferentFromLastHtml` allows a query. The second, `$16`, is the `TrackInfoListener` used for asset and file lookups. The third, `$17`, is posted to `uiHandler` to show the track info directly. The fourth, `$18`, is posted when there is no pending item, so the progress dialog is removed and the failure reported. Each one takes the activity, and most also take the `AudioItem`. Nothing about their names shows which is which.

I'll give each helper a name that describes its role. I'll keep them as separate package-level classes rather than turning them into inline anonymous classes or lambdas. They reach directly into activity fields such as `lastBadHtml` and `trackInfoArtist`, so keeping them as separate classes with the same constructor arguments leaves the call sites and the behaviour unchanged. The renamed classes must keep their details exactly:
- The stream listener stores the error text in `lastBadHtml` only for codes -3 and -1.
- The file listener blanks artist, album and year when the `trackinfo` is null, and updates the views before `showDialog(2)`.

Radio94197, Radio94181, Radio94185 and Radio94175 follow the same pattern, each with its own numbered helpers. I'll rename those with matching suffixes so the naming is consistent everywhere. Any remaining references to the old names still need a look so the build stays clean.

A test should check that:
- the track-info dialog opens with the expected fields;
- those fields are blank for null track info;
- the no-pending-item path still removes the progress dialog.